The post-transaction refresh step (SOL balance, wallet balance, and the profile when support is on) is still tied to the old `TransactionRequesterImpl`. It should work with `TransactionRequester2`, so that `runTransactionAndWait` can pass it as an ordinary suspend task. The refresh order must stay the same.

Right now `RunTransactionLambda` holds a `TransactionRequesterImpl`. It reads the wallet's public key from `walletRepository`, or fails with "Required value was null.". It then calls `updateSolBalance` and `updateWalletBalance`, and calls `updateProfile` only when `withSupport` is set. `TransactionRequester2` is moving its task slots to `suspend () -> Unit` and will pass `lambdaOperation::invoke`. So the lambda has to take `TransactionRequester2` instead. I still need to check that `walletRepository` is reachable on that class.

I am moving each update into its own unit. Each unit is given a `CoroutineScope` and probably launches child work into it. I wrap each one in a separate `coroutineScope`, because that suspends until all of its children finish. That keeps the documented order: SOL balance, then wallet balance, then the profile after both. A single shared scope would let the steps overlap. Tests should pin down that order, that the profile refresh is skipped when `withSupport` is false, and that a missing public key still fails before any update runs.